The helper classes carry duplicate pass-through methods. ActivityHelper's showProgress and hideProgress only call showLoading and hideLoading. AdHelper's showAd only calls loadAd, and showInterstitial does exactly what showThen does. Callers mix the two sets of names, which makes the API harder to follow. We want one name per operation, with every caller using it and no behavior changed.

In CollageArtActivity, onCreate calls AdHelper.showAd for the sponsor container and then calls bringToFront. The two background tasks call collageHelper.showProgress in onPreExecute and hideProgress in onPostExecute. Each of these is a thin wrapper. In ActivityHelper, showProgress just calls showLoading. In AdHelper, showAd just calls loadAd with the same arguments, and showInterstitial calls showAdThen(activity, true, then), which is the same body as the method right above it. I will keep the names that do the real work: showLoading, hideLoading, loadAd and showThen. I will delete the wrappers rather than deprecate them. Keeping them would leave the two vocabularies in place, and the call sites are few enough to update directly.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers this activity, SaveAndShareActivity, PreviewFragment and GalleryActivity. Other callers may exist, so a project-wide search for the four old names still needs doing. PreviewFragment passes null as the callback, which showInterstitial accepted. showThen has the identical body, so null should behave the same way.

Each replacement is its wrapper's body, so behavior should not change. That means the same ad load before bringToFront and the same order of showing and hiding the loading indicator around the tasks. A compile check is the main guard. A smoke test should confirm that the loading indicator still appears and is dismissed, including on the early-return path when there are no photos.